FloatingText is not yet written against the unified graphics API. It still imports Canvas from its old package and calls font methods, stringWidth and getLineHeight, that the shared Font interface no longer offers. It needs to build against that API so that floating labels lay out and draw as they did before.

FloatingText sizes its box from the font. It sets the size, measures the text with stringWidth, takes textWidth as the larger of that measurement and the requested width, and reads fontHeight and lineHeight separately. The project is converging on one Canvas type in com.talrenia.engine.graphics and one Font in com.talrenia.core.graphics. GdxFont is to expose getHeight where it has getLineHeight, and the renderer is to call measureWidth instead of stringWidth. This class has to follow, or it will not build.

I'm only swapping the Canvas import and the two calls. I keep the fontHeight and lineHeight fields rather than folding them together, because other code probably reads both. After this they hold the same value. That is worth checking wherever line spacing is computed, because multi-line labels could shift if the old line height differed from the glyph height. The width rule and the centring for a negative x_ff stay as they are. A test should pin down that width 100 with 60-wide text gives a box 100 wide, that width -1 gives a box the width of the text, and that centring on 480 gives x = 190.